In the dealer list opened from a service booking, each dealer row has a call band. Nothing checks that this band carries the readable call-dealer label, so it could end up unlabeled or wrongly labeled without anyone noticing. The test should confirm that the nearest dealer's row shows the call-dealer label.

The booking test picks Istanbul, waits with settle(), and then only looks up the "Levent Sales (B200) " text to confirm that the nearest dealer is listed. After that it checks that no loader dialog stays over the list, presses "Select", and goes back. Nothing looks inside that dealer's row, so the call band's label could go missing and the test would still pass. I want the test to say that the band states what it does, using the R.string.label_call_dealer string.

To limit the search to the Levent row, I climb from the matched text view through its parents until I reach the child whose parent is the RecyclerView. Searching the whole activity is a weaker choice, because another row's band would satisfy it. Inside that row I use texts() to find the label and assert that the result is not empty. The row has to be a direct child of a RecyclerView; otherwise the loop runs off the top of the view tree. That is probably true for this list, but it is worth confirming. No production code changes here.